Native library loading checks that a loader delegate has been set up, but it then ignores that delegate and always loads through SoLoader directly. Apps that install their own delegate, such as a system-based one, never have it used. Loading should go through whichever delegate was configured.

Right now loadNativeLibrary takes loaderLock, throws IllegalStateException if delegate is null, releases the lock and then calls SoLoader.loadLibrary(libraryName) no matter what. The null check only acts as a gate, so the configured delegate has no effect on how loading happens. The error message even tells callers to pass a SystemDelegate to NativeLoader.init, which implies the delegate is supposed to do the work.

I'll read delegate under the lock and keep the value in a local, throwing the same exception with the same message when it is null. After the lock is released I'll call loadLibrary(libraryName, 0) on that captured reference. Doing the load outside the lock avoids holding it during a slow load. The captured reference also stays valid if another thread changes delegate at the same moment. The flags argument of 0 is probably the default, but I still need to check it against the delegate's signature. A test should confirm that a stub delegate receives the library name, and that the uninitialized case still throws before any load is attempted.